The social red-packet room screen exists only as separate private pieces, including the featured room item, the dynamic room items and the envelope-open actions. They cannot be put together into a working screen. A room screen is needed that shows the featured room, the dynamic rooms and the live activity, and lets the user open envelopes and unlock rooms. Its reward-failure state needs to allow "no failure".

FeaturedRoomItem is private to its file and takes rewardFailure as MutableState<String>. A non-null string state has no clean way to say there is no failure, short of an empty-string sentinel. The screen composable that should host this item lives in a different file. It keeps the failure as remember { mutableStateOf<String?>(null) }, so it could neither reach the class nor hand that state to it. I'm widening the class to internal, not inlining the item into the screen, because that keeps the item's composable logic in its own unit. I'm also changing the parameter to MutableState<String?>, so null means no failure is pending.

The same two changes have to reach DynamicRoomItemContent, FeaturedOpenEnvelopeAction and RoomOpenEnvelopeAction, since they all pass this state holder along. The watch-ad retry class's room-status type has to agree too. Probably every reader of rewardFailure now needs to treat null as "no dialog". A test should check that a null failure shows no failure dialog and that a failed open sets a non-null message.